The factory that supplies GetVisibilityNotation is typed against unclear single-letter types, d_2 and a_2 from the y6 and z6 packages, instead of the standard dependency-injection contracts. The same is true of its sibling factories for wind and pressure notation and for the detail card state providers. This makes the generated wiring hard to read and hard to check against the rest of the graph. The factory should declare itself a standard factory of GetVisibilityNotation and take standard providers, with its behaviour otherwise unchanged.

Right now UICommonUsecaseModule_Companion_ProvideGetVisibilityNotationFactory implements d_2<GetVisibilityNotation>. It holds three a_2 fields: applicationProvider, forecastProviderManagerProvider and settingsRepoProvider. Both the constructor and the static create method take these same three a_2 parameters. It is unclear what d_2 and a_2 stand for by name alone. From how they are used, d_2 acts as the factory contract and a_2 as a provider with get(). The sibling factories for wind, pressure and the detail card state providers follow the same pattern and are moving to the standard types in step, so this file should match them.

The fix is a type-level swap. The class will implement dagger.internal.Factory<GetVisibilityNotation>, and every a_2 in fields, constructor and create will become javax.inject.Provider, with the two imports replaced to match. I could add adapters or keep the old types beside the new ones, but that would leave two contracts for the same role. The siblings already swap the types outright, so I will do the same. Field names, parameter order and the body of create stay as they are. The import of p2.c_2 also stays; it is probably used in the get or provide method below, which needs a look to confirm it still compiles with Provider.get().

Callers of create, probably a generated component, will have to pass javax.inject.Provider instances now. Any place that still hands in a_2 needs checking. A test should pin down that create with three Providers builds a factory whose get() returns a GetVisibilityNotation made from those providers' values. It should also check that the class can be assigned to Factory<GetVisibilityNotation>.